Across the adapters, preferences and activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)`. Those casts are redundant now that findViewById infers its return type. Their noise also draws lint warnings. The lookups should read cleanly while behaving exactly as they do today.

In ConstanteAdapter's getView, a new row is inflated from item_constante. Then tvNombreConstante, tvSimboloConstante and tvValorConstante are each fetched with findViewById and cast by hand to TextView before the holder is stored as the tag. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. I drop them here and do the same sweep in the other adapters, ColorListPreference, SettingsActivity and MainActivity, so the codebase stays consistent.

Behaviour should not change. The inferred type is still TextView, and a wrong view type still fails with a ClassCastException, just at the assignment. Null results pass through as before, so the null checks already in MainActivity still do their job.

This relies on the compile SDK providing the generic signature. That needs a check in the build config rather than an assumption. No new test is needed. The existing list rendering with recycled rows should keep showing the same name, symbol and value.